The ledger screen casts the object it reads from the theme's `typography` local to the wrong type. That local carries a color scheme, and the values read from it (`bodySmall`, `bodyLarge`) are colors passed as the color argument of each text call. While the cast names a typography type, the ledger hint, title, subtitle, item, price, note, total and preview texts depend on a type that does not match what the theme provides. Every one of these reads should use the color scheme type, as the other ledger and dialog screens are being moved to, so the screen composes and renders the intended colors.

In `LedgerLambda` every text call gets its color the same way. It consumes `ThemeLocals.typography` (sometimes through a local `LocalKey` variable named `typography` or `itemTypography`), casts the result to `TypographyTheme`, and reads `bodySmall` or `bodyLarge`. That value goes in the third position of `TextComposables.text`, the color slot. The flags passed alongside it, 24576 with mask 262122 or 1597440 with mask 262058, mark color and size as supplied. A comment in `DialogButtonContent` says that 262122/24576 means color and text size are both given. So `bodySmall` and `bodyLarge` are colors, and the object behind the key is a color scheme, whatever the key is called.

The problem is the cast. The object is treated as a `TypographyTheme` when what the theme supplies, and what these fields belong to, is a `ColorScheme`. The sibling screens say the same thing. `LedgerContentLambda`, `LedgerUi2` and `DialogButtonContent` read `mutedText`, `surface`, `text`, `accent`, `cardBackground`, `primaryText`, `secondaryText` and `mutedColor` from the same kind of local, and all of those are moving to `ColorScheme`. If the ledger screen kept the old cast while the rest moves, its hint, header title and subtitle, item label, unit price, note, line total and the restore-preview texts would fail to compile against the type, or fail at runtime on the cast. Either way the screen breaks.

I will change the cast to `ColorScheme` at each of these consumption sites and leave everything else alone. That covers the hint and the header texts near the top, the item label, the `str3` price line, the note branch under group key -1444549813, the total, and the three preview texts: `previewTitle`, `summaryText`, and the `isPending`-dependent hint. The code suggests a broader cleanup. The key is still named `typography`, and the local variables `typography` and `itemTypography` mislead just as much. Renaming the key would ripple into every file that consumes it, including the ones still in flight. It also would not fix anything by itself, because the key name is only a label and the cast is what has to match the object. I am keeping the rename out of this work and only flagging that it probably deserves a follow-up.

Some things must not move. The sizes (`Dimensions.sp(12)`, 13, 14, 16, 17), the font weights, the trailing flag and mask integers, and the group structure all stay the same. The text calls still pass a color and a size, so the 24576/262122 and 1597440/262058 pairs remain correct. Touching them would throw parameter defaulting out of line with the arguments. The with-note and without-note branches keep their separate group keys, and the `endGroup` pairing around the title column and header row is unchanged.

Outside this file, I need to check that `ColorScheme` really declares `bodySmall` and `bodyLarge` as color fields. The other screens reference different field names on it, so this file depends on those two existing. I also need to confirm the import resolves here, and search the remaining ledger code for any leftover `TypographyTheme` casts on these locals, since further files are changing as well.

A test should compose the ledger screen in all its states: no record chosen, a record with items with and without a note, and the restore preview with `isPending` both true and false. It should check that composition finishes without a cast failure. It should also assert that the hint and price texts take the scheme's `bodySmall` color, and that the titles, item labels, totals and summary take `bodyLarge`. Sizes and weights should come out as before.